When paging through channel pages, a recycled page can still show the channel logos of an earlier page instead of its own. Each page should always display the logos and handle clicks for the channels that belong to it, however the pager reuses views.

In ChannelPagerAdapter5's binding of a page, the inner rightRecyclerView gets a new ChannelLogoAdapter2 built with the page's item list only when it has no adapter yet. When the view is recycled for another page, the code just casts and reuses the existing adapter. As the existing comment admits, that adapter keeps the list it was created with, so a recycled view shows the previous page's channels and clicks resolve against the wrong data.

The simplest fix is to build a fresh ChannelLogoAdapter2 with the current item in both branches and set it on the RecyclerView. Swapping the data into the old adapter would need a setter or a notify method on ChannelLogoAdapter2, and I'm not sure it has one, so I leave that for later. Creating a new adapter per bind costs a little, but pages are few. The click listener is already set after the branch, so it keeps applying to whichever adapter is current. The branch now does the same thing either way, which is harmless. The comment needs rewording. A test should bind page A, rebind the same holder with page B, and check that the inner adapter shows page B's channels.